The GroupJobsTest suite has a test in which the admin rejects a join request to a private group from the notifications screen. That flow should no longer be covered. Without that test, the suite still checks the other group behaviours, including posting rights and member removal, without depending on the notification reject path.

The test theAdminRejectsAJoinRequestToAPrivateGroupFromTheNotifications creates a private "Closed Circle" group as e-ann and has e-cy request to join through the join-or-leave endpoint. It then signs in as e-ann, switches the bottom navigation to the notifications fragment and waits for a row reading "asked to join Closed Circle". It taps that row's tvReject view, expects a "Request declined" toast, and asserts that e-cy is neither a member nor pending. The rest of the suite does not need this scenario, so I am dropping the test method whole rather than weakening its assertions or rewriting its steps.

Before deleting it, I'll check whether any other test still covers the reject path. The helpers it uses, rowWith, shown, signIn and details, are probably shared with other tests, so they stay. The neighbouring test, aMemberCannotPostInAGroupTheyLeftAndOnlyTheAdminRemovesMembers, is untouched. I expect no other file to need changes. I'll run the suite afterwards to confirm the remaining tests still pass.